When the Haar cascade file is copied from resources into the app directory on first use, a read or write failure leaves streams open and can leave a partial XML file on disk. Because the copy only runs when the file is missing, that truncated file is then used on every later start, and the face classifier breaks for good. The copy should clean up after itself when it fails so the next run retries from scratch. The resource input stream should also be closed even when the copy is skipped.

Right now the copy block in OpenCvCompareUtils creates the FileOutputStream inside the try and closes both `is` and `os` only on the success path. If `is.read` or `os.write` throws, the catch just prints the stack trace. Neither stream is closed, and the half-written `cascadeFile` stays behind. Since the block only runs when `!cascadeFile.exists()`, that bad file is never replaced, and `CascadeClassifier` keeps loading a truncated XML. Also, when the file already exists, `is` is never closed at all.

I'll declare `os` before the try so the catch can see it. On success I close it and set it to null. In the catch I close it quietly and delete `cascadeFile`. A small private helper taking a Closeable keeps those closes from throwing again. Closing `is` moves after the if block so it happens on both branches. I'm not switching to try-with-resources, because `is` is opened earlier, outside this block. A test should force a write failure and check two things: no file remains, and a later call copies it again. It should also check that the input stream is closed when the file already exists.